Permission checks in the downloaded-videos screen compare results against a bare 0 literal, and a comment has to explain that 0 means granted. The storage-permission check should read clearly in terms of the platform's named "granted" value, so readers don't have to decode magic numbers.

Right now hasStoragePermission in Downloaded_Video returns true only when PermissionUtils.checkPermission yields 0 for both READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. Its Javadoc says 0 is PackageManager.PERMISSION_GRANTED. The logic is correct; the problem is readability. The literal hides intent, and the comment exists only to translate it. The same pattern runs through the other activities, with raw SDK levels, window flags, toast durations and intent flags, so this belongs to a wider sweep toward named constants.

I'll import android.content.pm.PackageManager, compare against PERMISSION_GRANTED, and trim the Javadoc to say both permissions must be granted. I'm not changing the behaviour: it stays an AND of the two checks, and it stays static with the activity argument. I should still look at what PermissionUtils.checkPermission returns to be sure it matches the platform's value. A test would pin that the result is true only when both permissions are granted and false when either one is missing.